On the outgoing call screen, two things go wrong. If I switch the speaker on while the call is still ringing, it is ignored once the callee answers. And if I hang up before the media has been created, the call may still be sent. The speaker choice should hold after the call is answered, and a hang-up should stop the call from going out.

When the call is accepted, the accept path stops DotAnimator, calls FileUtils.setAudioMode(context, true), and then shows the WebView. So whatever the user set with the speaker toggle before answering is lost. The toggle handler passes !speakerOn, and its own comment says acceptance forces true no matter what the toggle was. The fix is to pass !speakerOn on accept too, so both paths use the same mapping, and to reword the comment to match. I'm not touching the odd inverse mapping itself; the toggle already uses it and it belongs inside FileUtils.

The second problem is in the createMedia callback. onSuccess stores mediaId and goes on to build the QDUser and send the call even if the activity was closed while the request was pending. I'm guarding with isFinishing() at the top of onSuccess. That relies on hang-up finishing the activity, which probably needs a check. Tests should cover two cases: speaker on before accept keeps speaker on after accept, and hang-up before createMedia returns sends no call.